MainActivity's fragment switching and login dialog call short, unclear methods (z(), a(), l(), f(), E1()) that don't match the AndroidX fragment API the rest of the app is moving to. This leaves the class hard to read and probably unbuildable. Page changes and the login/register dialog must keep working.

Right now changeFragment gets a manager from z(), starts a transaction with a(), swaps the fragment into R.id.pageContainer under the "MESSAGE" tag with l(), and finishes with f(). login gets a manager the same way and calls E1() on the LoginRegisterFragment. Nobody can tell what these names mean. The other files are already switching to androidx.fragment.app and retrofit2 with the real method names, so these calls probably no longer resolve.

I'll map each call to the FragmentManager and DialogFragment method that matches its arguments: getSupportFragmentManager, beginTransaction, replace (container id, fragment, tag), commit, and show(fm, tag). The behaviour stays the same. The guard on currentFragmentTag and null, the return values, the container id and both tags keep their current form. A test should check that changeFragment puts the fragment into pageContainer and returns true for a new tag, and returns false for the same tag or a null fragment. It should also check that login shows the dialog under "fragment_login_register".